The swipe touch listener guards its arguments with calls to a class named `e.d.b.b_2`, using one-letter methods `e` and `b`. Nobody reading the listener can tell what these checks do or what they throw. The same pattern appears across the other UI helpers in `app.ui`. I want these guards to use the standard Kotlin runtime null checks under their real names, so the code reads plainly and relies on a known library instead of this unclear class. Touch, fling and tap behaviour, the preference write and the check messages must all stay exactly as they are.

Right now `onTouch` checks `v` and `event` with `b_2.e`. `onDown` and `onFling` check their `MotionEvent` arguments the same way. `onSingleTapConfirmed` checks `e` twice, once as "e" and once as "event", before passing it to `gestureDetector`. In the left-swipe branch, the result of `PreferenceManager.getDefaultSharedPreferences` goes through `b_2.b`, with the message "PreferenceManager.getDef…ltSharedPreferences(this)". After that the branch stores `de_menu` = "si", finishes `menuActivity` and runs the slide-out transition.

The only hint about what `b_2` does is how it is called. `e` takes a parameter and its name, and `b` takes an expression result and its source text. That matches Kotlin's parameter and expression null checks, so I map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. The import changes from `e.d.b.b_2` to `kotlin.jvm.internal.Intrinsics`.

The file already imports `java.util.Objects` and uses `requireNonNull`, which suggests just using that everywhere. I'm not doing that, because it would change the exception type and the message text a failed check produces, and this cleanup should not change behaviour. I keep every name string as it is, including the duplicate "event" check in `onSingleTapConfirmed`, so any failure reads the same as before. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions. I'm still using it here because it is the closest match to `b_2.b`, and I can revisit it separately.

The Kotlin standard library has to be on the classpath for this file to compile, so that needs checking. The sibling handlers in `app.ui` follow the same pattern and get the same treatment. In some of them the string-replace and split helpers become `String.replace` and `StringsKt.split`, and fields read through `.b` become plain strings. Whatever `b_2` itself is will probably have no users left afterwards, but that still needs a look. For tests, I want to pin down that passing null to `onTouch` throws with the parameter name "v" or "event", and that a leftward fling still writes `de_menu` = "si" and finishes the menu activity.